When a user opens a screen from inside one of the tabs, for example the users screen from the access tab, the top bar's up arrow takes them back to the tab's screen. The system Back button does not do the same. It should leave the inner screen and return to the tab screen it was opened from, without closing the app or jumping elsewhere. Back and up need to agree, because users reach for either one. We also want an activity-level test that covers this path, so the behaviour cannot quietly regress.

Each tab in the app has its own navigation host, a NavHostBaseFragment nested somewhere under the activity's fragments. Screens opened inside a tab are pushed onto that tab's NavController, and the top bar's up pops them from there. The system Back goes through the activity's OnBackPressedDispatcher instead. Probably the nested tab host is not what that dispatcher reaches first, or it is not set as the primary navigation fragment. So Back is handled outside the tab and can finish the activity or act on the outer graph. I still need to check exactly where the callback chain breaks before deciding where the fix goes.

I would rather make the tab's own controller take the dispatcher's Back than override the activity's back handling and search for the visible host there. The navigation library already supports this, and an override would duplicate its logic and bypass other registered callbacks. When the tab is at its own start screen, Back should still fall through to the outer behaviour. Hidden tabs must not catch it either, so only the shown tab's host counts.

The test follows a real user. It signs out, builds AppActivity, signs up Backend.ADMIN and opens the access tab through nav_destination_primary. That tab's screen keeps drawing frames, so waiting for the main looper to go idle would never finish. Instead I run at most 500 tasks, stopping early if the looper goes idle. To find the shown tab's host, I walk the fragment tree recursively and take the first NavHostBaseFragment that is visible. I record its current destination, navigate to usersScreen, and call onBackPressed on the dispatcher. Then I assert that the destination is the same object as before and that the activity is not finishing.

Screens opened inside the tab receive their arguments from the shared navigation directions. So AccessProfileViewModel has to read the id and name keys rather than accessProfileId and accessProfileName, and its doc comment should say so. The test also needs the Looper, Shadows, AppCompat, fragment and navigation imports.